When the account on a payed transaction form changes, the suggested transfer account can end up wrong. If the new account has no counterpart, the old account's suggestion stays in place. If the user switches accounts quickly, a slow earlier lookup can overwrite a newer one. The form should always reflect the transfer account for the currently selected account, or none at all.

Today suggestTransferAccount runs Account.getTransferAccount in the background and posts the result to the main thread only when it is non-null. That causes two problems. A null result never reaches mTransferAccount, so the suggestion from a previously selected account survives and can be used for the wrong account. Lookups also race each other: each posts its non-null result unconditionally, so an older, slower query can land after a newer one and win. The main-thread write rule in the javadoc is fine; what is missing is clearing and ordering.

I'll give each call a fresh token object stored in a new field, mTransferLookup. I'll clear mTransferAccount right away so nothing stale is visible while the query runs. The callback then always posts, null included, and applies the result only if its token is still the current one. A counter would also work, but an identity token is simpler, and since both the token and the field are touched only on the main thread, no synchronization is needed. When the account is null, nothing changes. The javadoc needs updating. Tests should cover a null result clearing the previous value and two overlapping lookups where the first finishes last and is dropped.